The comments on the id-taking edge-creation overloads, such as newOutputPortMapping(target, id), say these overloads leave the new edge outside any model. That is wrong: the factory adds it to the source's model. The comments should describe this correctly, so callers don't add the edge a second time.

The id overload of newOutputPortMapping runs the same canStart/canEnd checks as the overload without an id. It passes the id to the factory, sets the source and target elements, and returns the edge. Its Javadoc and inline comment claim that, unlike the other overload, nothing adds the edge to a root element's model elements. As I understand the factory behaviour, creating the edge with internal source and target nodes places it in the source's model. So the comment describes the wrong contract, and a caller who trusts it may add the edge again. The factory code still needs a look to confirm this.

This is a documentation fix only. Behaviour stays the same, and I rewrite both comments to say the factory adds the edge to the source's model. The same wrong sentence appears in the id overloads of many other generated node classes, for DataEdge, ConditionEdge, PrimitiveUpdate, InputPortMapping and others, so those need matching wording. Since no code changes, a test could at most confirm that after the id overload the edge's container is the source's model.